Many test classes repeat the same two-step seed-user sign-in: call Firebase sign-in with the shared password secret123, then wait. They do not agree on what to wait for. Some wait until a current user exists, others only until the sign-in task completes. Tests should sign in one consistent way, so they are easier to read and behave the same way.

In FirebaseCrashlyticsTreeTest, ConsentPopupTest, GiveCardExpirationReceiverTest, MyAccountTest and CheckoutFlow, each test calls signInWithEmailAndPassword with "secret123" and then waits for getCurrentUser() to be non-null. MyRewardsTest and MyGiveCardsTest instead wait on the sign-in Task's isComplete. A task can complete by failing, so those two tests may go ahead without anyone signed in. I'll put one static signIn(email) on AppTest, next to waitFor. It holds the shared password and always waits for the current user. AppTest is the base class every one of these tests extends, so it is the natural home, and a separate utility class isn't needed.

Each call site then becomes signIn(email). CheckoutFlow keeps its no-argument signIn() and has it delegate with Ann's email. Imports of FirebaseAuth, Task and AuthResult that are no longer used must go. MyRewardsTest keeps its FirebaseAuth import because it probably still uses it elsewhere. No new test is needed. The existing tests exercise the helper, and they should still pass with the stricter wait.